On the home screen, the data loads in a chain of six requests. When any of them returns a code other than 200, loading simply stops. The loading view and the pull-to-refresh spinner stay up forever, and the user gets no error. A 302 response means the session has expired, yet it does nothing either, so the user is never sent back to log in. The home screen should act the same way it does when a request fails outright: end the loading and refresh and show the error view. On a 302 it should take the user to login.

Right now each of the six steps in the `requestStep` switch parses its model and checks `getCode()`. On 200 it stores the data in `homeModel` and calls `requestData` for the next step. The `== 302` branch is empty, and any other code falls through silently. The existing comment says the loading view and refresh state are only cleared at step 6 or on error. So a non-200 response in the middle of the chain leaves the screen stuck in a loading state with no way forward. That is the bug.

For the fix, I want the 302 branch in every step to call `logout()`, which probably clears the session and opens login; I still need to confirm what it does in the base class or wherever it lives. For any other code I want to add an else that calls `onError2(null)`. That way a bad code gets exactly the same handling as a failed network request, and I don't have to duplicate the loading and refresh teardown in six places. The catch is that `onError2` has to tolerate a null argument. I need to check that it doesn't dereference its throwable or error parameter before relying on it. If it does, I'd pass something meaningful instead. The comment at step 1 should also be updated to describe the new behavior.

Step 5 reuses `policyModel` for the guide data. The same pattern applies there, so it gets the same two branches. Step 6 builds the adapter only on success, and its failure paths get the same treatment. A test should pin down three things. A 500-style code at any step stops further requests, clears the refresh spinner, and shows the error view. A 302 at any step triggers logout and makes no further requests. A full run of 200s still reaches step 6 and sets the adapter.